The product detail screen no longer builds against the reworked reporting and time helpers. Data-report values, the server time offset and the exception-monitoring call now use a different form, so this view model's call sites are stale. Bring it in line. Network-failure reports on detail loading should also carry the failure reason, so load errors can be diagnosed.

Today the view model writes to ProductDetailDataReport and SystemTimeUtils through setter calls: setTimeType, setDeliveryTime and setDifferenceTime. Those helpers now expose plain properties, so I assign timeType, deliveryTime and differenceTime directly. The behaviour stays the same. showTime that is false or null still reports 0, and the page view is still reported only after both values are set. The detail-load failure path calls exceptionMonitoring with businessName and exceptionType. The helper now takes module, exceptionType and failReason, so I pass "商详加载" as module and add failReason from error.message, falling back to an empty string when the message is null. Other callers, such as the order delegate and the preferential view model, need their own parameter renames.

getGalleryPendant() clashes with the JVM getter of what is probably the galleryPendant property. The gallery delegate observes that property, and both compile to the same signature. Renaming the function would be one fix, but the delegate is meant to call getGalleryPendant(), so I keep the Kotlin name and give it a distinct JVM name with @JvmName. Any Java caller would then see getGalleryPendant_2, which still needs a look. A test should check that a load error reports failReason, including an empty string for a null message. It should also check that deliveryTime is 0 for a null showTime.